The fast-click check wrongly swallows a real click when the stored last-click time lies ahead of the current time, which happens after the clock is set back. It should accept that click. Screens also need one shared way to tell whether the build is in store-review mode, so calling features stay closed.

Today `isFastClick` computes `now - lastClickTime < 500`. If `lastClickTime` is ever later than `now`, the difference is negative, so the click counts as fast and is dropped. I will require `now >= lastClickTime` before the half-second comparison. I prefer this to taking the absolute difference, because that would still drop a click when the clock goes back only slightly. It also matches the guard in the new per-view `XClickUtil`, so both click filters behave the same way. `lastClickTime` is still updated on every call, so a click within 500 ms after the set-back click is caught again. Tests should cover three cases: a backwards step returns false, equal times return true, and a gap of exactly 500 returns false.

For audit mode, I am adding a small predicate next to `isUnInterceptFid` that reads `Constant.auditMode == 1`. Callers then share one definition instead of each comparing the flag themselves. The new vip-show fragment probably uses it to keep its calling entry points closed. `Constant.auditMode` needs a look to confirm it exists and where the server sets it.